Rule files that give the rule's name in a name child element, for example a name element holding addTen inside the rule element, load as rules without a name. The quick handlers that index rule files already read the name from that element. The full rule parser should accept that layout too, so rules read from a folder can be found and called by name.

The handler takes the rule's name only from the rule element itself, most likely its name attribute, and ignores any child element called name. Its characters callback collects text only while inDefinition is set. So a file that puts the name in a child element, the layout the indexing handlers expect, gives a Rule whose name stays null. A by-name lookup against a folder provider then has nothing to match. I want a name child to count as the name without breaking files that set it on the rule element.

I will track an inName flag and a separate nameText buffer, not reuse the definition buffer, so the two texts cannot mix. The flag is set only when isRule holds and name is still null. That way a name from the rule element wins, and only the first name element counts. At the end of that element I store the trimmed text, because indented files would otherwise keep stray whitespace. Definition text still takes the first branch in characters, so it is untouched. The class comment needs a sentence saying the name may also come from a name element. A test should load a folder file written with a name element and check that getName returns that name, that lookup by name works, and that the rule evaluates with positional arguments.